The download-result analytics event can only be built from the old AssetDownloadError. Downloads from the current download manager fail with AssetDownloadException instead, so they cannot report success or failure the same way. They should produce the same result labels, so the download analytics stay comparable.

DownloadResult takes a nullable AssetDownloadError. It switches on the error kind to pick a label such as ERROR_STORAGE_NOT_AVAILABLE, and it treats null as SUCCESS. The newer download manager reports failures as AssetDownloadException and its subclasses. To get an event, callers would have to map those back to the old error type, or they could not log one at all. I'd rather add a second constructor that accepts a nullable AssetDownloadException. Converting between the two error types somewhere else would spread knowledge of the analytics labels into the download code.

The mapping follows the existing labels. ExternalStorageNotAvailableException becomes ERROR_STORAGE_NOT_AVAILABLE. Any other non-null exception becomes ERROR_DOWNLOAD_FAILED. Null stays SUCCESS, which matches the old constructor. I use instanceof so that future subclasses fall back to the generic failure. One catch is that a plain null argument is now ambiguous between the two constructors, so callers have to pass a typed variable. Tests should pin down all three outcomes: the storage subclass, some other exception, and null.